The debug overlay that draws battle pieces has toggles whose names don't match what they control. They are named after colours ("blue", "red", "green") or after things the overlay doesn't draw: "grid lines" actually switches the magenta sight boxes, and "base layer" switches the tile-number text. The helper that draws the boxes and its loop variables are just as vague. Anyone adding a debug menu or flipping a flag has to read the drawing code to know which box each switch hides. The overlay should keep behaving exactly as it does now, but each toggle and helper should say plainly what it shows.

Right now `drawAll` checks `showBaseLayer` before calling `drawGridNumbers`. It then always resets the clip and calls `drawCellLayers`, and finally draws labels if `showLabels` is set. `drawCellLayers` walks every layer of `GameState.grid` and every index in it, skipping free entries. For each occupied entry it draws up to four rectangles: the body box in `blueColor` when `showBlueLayer` is on, the hurt box in `greenColor` when `showGreenLayer` is on, the attack box in `redColor` when `showRedLayer` is on, and, unless `showGridLines` is off, a magenta sight box taken from `TileTable` after resetting the clip. `drawCellsOfLevel` does a similar walk for one level and draws the `BattleEngine` bounds offset by the `TileMap` scroll.

The trouble is purely in naming. The flags describe colours, not the data behind them. So a reader has to match `showBlueLayer` to `bodyLeft`/`bodyTop` by reading the call it guards. `showGridLines` is actively wrong, because no grid lines are drawn. It gates the sight rectangle. `showBaseLayer` gates numbers, not a layer. The loop variables `depth` and `j` (and `cell` in `drawCellsOfLevel`) hide that the two indices are a layer and a slot within that layer, which is how the `GameState.grid` accessors take them.

I'll rename rather than add comments or wrap the switches in some new structure. The flags are plain public static booleans, and a comment next to a misleading name still leaves every call site misleading. The new names follow the accessors they guard: `showBodyBoxes`, `showHurtBoxes`, `showAttackBoxes`, `showSightBoxes`, and `showTileIds` for the number overlay. The helper becomes `drawPieceBoxes`, and the indices become `layer` and `slot` in both loops. I'm leaving the colour fields `blueColor`, `redColor`, `greenColor` and `magentaColor` as they are. They really are colours, so those names are accurate.

Behaviour must not move. All five flags keep their default of `true`. The order of drawing stays body, hurt, attack, then sight, so overlapping rectangles stack the same way. The sight branch keeps its early `continue` when the flag is off, and it still sets the clip inside the loop before drawing. The free-slot skip stays first in both loops. `drawAll` still resets the clip before the box pass whether or not the tile IDs are shown. I need to keep the renamed loop variable from shadowing anything and apply it consistently across every accessor argument, since a single leftover `j` would fail to compile.

The old flags are public. Anything outside this class that sets them, such as a debug key handler or settings screen, would break or need updating. That still needs a look across the project before I finish. The same goes for anything calling `drawCellLayers`, although it is package-private, so only same-package code could reach it. Callers of `drawCellsOfLevel` are unaffected because only its parameter names change.

A test, or a manual check on the overlay, should pin down that each flag hides only its own box. With everything on, all four box kinds plus the tile numbers and labels appear as before. Turning off `showBodyBoxes` removes only the blue rectangles, `showHurtBoxes` only the green, `showAttackBoxes` only the red, and `showSightBoxes` only the magenta. Turning off `showTileIds` removes only the numbers. Free slots should still produce no rectangles at all.